In HomeShareActivity, the field that remembers which card page was last shared as an image is named `flag`. The name says nothing about what it holds, so readers of the share code have to rely on a comment to understand it. Give it a name that states its meaning, and change nothing in how sharing behaves.

The int field `flag` starts at -1 and holds the page index of shareCardFragment at the last image share. When chooseTab is not 2, the share code compares it with getPageCurrent(). If they are equal, it hands the stored imgPath back through shareWXUtils.setSharePath. Otherwise it stores the new page. The generic name hides this pairing with imgPath, and the Javadoc has to explain it. Renaming to lastSharedPage makes the comparison read as what it does. I would rather rename than add more comments, and rather rename than reshape the caching, since the goal is clarity with no change in behaviour.

The default of -1, the comparison and the assignment all stay exactly as they are. The field is package-private, so other code in the same package could use `flag`. That still needs a search before the rename. The Javadoc has to be updated to the new name as well. No new test is needed, but a repeat share of the same page should still reuse imgPath.